Several machine menus, ForestryMenu among them, hard-code 300 as the first button id that belongs to the machine link actions. The same number is copied into each menu. If the link action range ever moves, each menu has to be found and edited by hand, and a menu that is missed will quietly send link buttons to its own switch. I want every menu to take that boundary from one shared definition.

In ForestryMenu, the button handler first checks the root, the player, the open container and stillValid. It then sends any button at or above the literal 300 to MachineLinkMenu.action, and anything below that falls through to its own switch. EchoMenu makes the same check on its action with the same literal. The boundary belongs to the link feature, so I'll point both menus at MachineItemLink.FIRST_ACTION and import MachineItemLink. Other menus that forward to MachineLinkMenu probably need the same edit. The >= comparison and the order of the checks stay as they are. The existing comment still says "300 and above", which is fine as long as the constant keeps that value.

While I'm in ForestryMenu I'll also tidy the output-slot loop. It currently copies i into a separate index variable, but the anonymous Slot only captures the item index through the Slot constructor, so I can loop on index directly. The slots stay at 1 to 9 and the grid positions do not change. A test should check that button 300 still reaches the link handler and that a button just below it still reaches the menu's own switch.